When an admin rotates the device while viewing a vignette's members listing, which is reached from the vignettes dashboard, the screen should still show exactly one members list, and it should still be that vignette's members. Rotation must not duplicate the list or lose it.

The only change is a new test in the admin exams events suite. It sits next to an existing check that uses `membersOf` and `recreated` for the exams dashboard's members listing. I want the same protection for `Activity_VignettesDashboardMembersListing`. A recreate after rotation is the usual way a fragment-hosting screen ends up with a second copy of its list stacked in `content_frame`. It can also come back empty if its arguments aren't restored. Whether that screen is already correct still needs a look, but the test should pin it down either way.

I reach the listing through `membersOf` from `vignettes_root`, "Incontinence case study", and "Ben Olsen". Then I build a fresh `ActivityController` from that activity's intent so I can call `recreate()` myself. I wait with `AdminTrainingOnboardingTest.textsUntil` both before and after the recreate. After the recreate I assert that `content_frame` has exactly one child and that the texts still include "Ben Olsen". That catches a duplicated list and a list rebuilt without the vignette context.